Closing a tour screen does not stop what the tour started. Its GPS location listeners stay registered, and its proximity-alert receiver stays live, so an alert arriving after the tour is gone can still pop a dialog over whatever screen the user is on now. The place screen's audio guide also needs releasing when that screen closes. I want the tour alert tests to cover this: when either screen is destroyed, its location updates, alert dialogs and media player must all stop. Leftover listeners and players drain battery and show prompts out of context.

Today `DataScreensTest.openFirstTour()` hands back a bare `TourActivity`, and the sight screen comes from `next(...)`, also a bare activity. With only the activity I can't drive the lifecycle, so nothing tests what happens on destroy. The helpers are moving to return Robolectric `ActivityController`s (`started(...)` for the next screen, and `openFirstTour()` now also waits for the tour image so no load outlives a test). This file has to follow: `.get()` where only the activity matters, and the controller where I need to destroy it.

In the existing alert test I open the sight screen through `started(tour, TourOneSightActivity.class)` and keep the controller. After the play/pause checks I call `screen.destroy()` and assert that `shadowOf(sight.mp).getState()` is `ShadowMediaPlayer.State.END`. That pins the guide's player to being released, not merely paused, when the place screen goes away.

For the tour itself I add a test that opens the first tour and looks up the alert `PendingIntent` with `FLAG_NO_CREATE`. That returns the intent the tour registered, which exists because `openFirstTour` waits for the places to load. It then checks that the shadow `LocationManager` holds 2 listeners. That is probably the one registered first in `onCreate` plus `mylistener`. The activity has to keep a field for the first one so it can be removed later, since today it is an anonymous `new MyLocationListener()`. After `destroy()` the listener list must be empty. Then I send the alert with `KEY_PROXIMITY_ENTERING` true, idle the looper, and expect the shown-dialog count unchanged. I compare against a count taken before the send, not against zero, because `ShadowDialog.getShownDialogs()` may already hold dialogs from earlier in the test.

The send only reaches a receiver if one is still registered, so `onDestroy` must unregister the `ResultClass` receiver. That means the local `rs` in the places callback becomes a field. I still need to check whether `onDestroy` also cancels the alert intents: if it does, the send in this test would throw instead of simply delivering nowhere, and the test would have to change. The activity change also guards location setup behind the permission check, and shows an "Error" toast on backend faults. These tests grant fine location, so they still exercise the listener path.